Tapping a mode button (auto exposure, auto focus, white balance or a face mode) twice in quick succession currently leaves the mode on instead of turning it off. The controller only registers the mode as active after a delay of about 700 ms, so a second tap inside that window is treated as another "turn on". A quick double tap, meaning on and then off, should end with the mode off. The face controller should not be busy and the button should not be selected. Otherwise the UI ends up in a state the user did not ask for.

In ShutterController, dispatching one of the mode commands posts a Runnable on `handler` with a delay. Only that Runnable sets autoExposureSet, autoFocusSet, whiteBalanceSet or faceSet, and applies the face mode. The comment there says isBusy stays false during the wait. activateOne through activateFour choose between releaseCommand and dispatchCommand by checking those flags alone. A second tap inside the window therefore sees the flag still false and dispatches again, and both delayed Runnables later switch the mode on.

I want the controller to remember which command is in flight. On dispatch I clear anything already queued on `handler` and record the command. The Runnable clears that record when it runs. Each activate method then treats "set or pending" as on. releaseCommand, when given the pending command, cancels the queued Runnable before doing its usual work, so the delayed flag set never happens. I could set the flags immediately instead, but the code deliberately defers them, and I don't want to change that timing.

I have three edge cases to check. First, removeCallbacksAndMessages(null) wipes everything on `handler`, so I still need to confirm nothing else is posted there. uiHandler is a separate field. Second, a new dispatch while a different mode is pending drops the earlier one. Third, releaseCommand still runs its switch for a mode whose flags were never applied, and I need to check that this is harmless for each code. The test should tap a face mode twice, run past 1000 ms, and assert that the controller is not busy, currentFaceMode is 0, and the button is not selected.